In the SMS/email code-sending screen, the value taken from the KeyHolder event and passed to sendCode is stored in a field called sessionId. What it holds is really a token, so the name misleads readers. Rename it so the code says what the value is, with no change in behavior.

Right now SendSmsFragment keeps a private String sessionId. onMessageEvent fills it from keyHolder.getKey() on the main thread. When the cdb_bind_code view is clicked, it goes as the third argument to presenter.sendCode(phone, "reg", sessionId, isEmail ? "" : "sms"). That argument is a token rather than a session identifier, and the name sessionId pushes readers to look for session handling that isn't there. A plain rename to token inside this class is the smallest fix. It touches the declaration, the assignment in onMessageEvent and the sendCode call, and nothing else.

Since the field is private and referenced only in these places, no other file needs to change. The event wiring and the AccountApi signature stay as they are, though the parameter name on the AccountApi side probably deserves a look for consistency. Behavior is the same. A test would only need to confirm that a KeyHolder event's key still reaches sendCode unchanged, and that null is passed if no event has arrived yet.